Several test classes each carry their own private copy of the "place a pickup order" helper, and other order helpers are duplicated too. The new payment-page tests need the same helpers. Put them in one shared place so every test places and pays orders the same way.

OtherVersionOrderTest has a private place(shopId, cart) helper. It signs a confirmOrder call for pickup ("TAKE") with paymethod ALIPAY, and the order stays unpaid. OrdersTest has a near copy, a no-argument place() that leaves out paymethod. ConfirmOrderTest appears to have its own regex-based pay and newest-order helpers. The WapPayActivity work now pays through Alipay and reports with returnAlipay, so its tests will need the same place/pay/newest-order steps. A fourth copy would make the copies drift apart even more.

I'll move place(shopId, cart) into AppTest as a protected static method and keep its body unchanged. Next to it go paid(orderInfo), which fakes the SDK's 9000 answer, and newestOrder(). OtherVersionOrderTest then simply drops its private copy. OrdersTest calls the shared version with shop "1" and the americano cart. That means its orders now carry paymethod ALIPAY, which should be harmless because they stay unpaid. Once the moves are done, the unused imports in those classes can go. The existing tests should still pass unchanged, which confirms the helpers behave the same.